On the phone-number registration screen, tapping the "get auth code" button sends the phone number exactly as typed, stray spaces included. Finishing registration already ignores surrounding whitespace. A number pasted or typed with leading or trailing spaces should get a code the same way a clean one does.

In the click handler, the `bt_get_auth_code` branch passes `etPhoneNum.getText().toString()` to `presenter.getAuthCode` untouched. The `bt_finish_register` branch passes `etPhoneNum`, `etAuthCode` and `etNewPw`, each with `.trim()` applied, to `presenter.finishRegister`, and the comment there says so. The two requests can therefore see different phone strings for the same input. A space left over from paste or autocomplete probably fails validation or the server request for the code, even though registration would accept it.

I could trim inside the presenter instead. But the activity is already where trimming happens for registration, so I'll add `.trim()` to the auth-code call and match that branch. Only leading and trailing whitespace is affected. Spaces inside the number stay, as they do for registration. A whitespace-only field becomes empty, and the presenter's empty check, if there is one, probably needs a look. A test should show that " 13800000000 " reaches `getAuthCode` as "13800000000".